On the add-geofence screen, dragging the radius slider down to 100 or lower sets the radius and label to the 100 m minimum, but the circle on the map is not redrawn, so it shows an old size. Also, location updates keep running after the screen is paused, wasting battery in the background. The circle should always match the radius, and location updates should stop when the screen is not visible.

In AddGeofenceFragment's onProgressChanged, the branch for progress at or below 100 sets radius to 100, updates tvAddGeofenceRadius, calls sbAddSafeRegion.setProgress(100) and stores bin.Radius, but never calls Circle(). The existing comment says so outright. The setProgress(100) call re-enters the listener once with 100 and then stops, because the SeekBar does not notify again for an unchanged value. So adding Circle() in this branch just redraws at 100 m, possibly twice in a row, and cannot loop. The comment needs updating to say the circle is now redrawn. The else branch is left as it is.

For location, onResume calls locationClient.start() on every resume, but the comment says stopping happens only in onDestroy, so updates continue while paused. I will mirror the start in onPause with locationClient.stop(), next to addGeofenceMapview.onPause(), so start and stop pair up per resume and pause. I should check that calling stop again in onDestroy after it already ran in onPause is harmless for the location client. Tests should confirm that dragging below 100 redraws the circle at 100 m, and that no location callbacks arrive after onPause but they start again on resume.